The FunctionAdapter helper that throws an IllegalArgumentException from a characteristic UUID plus a prefix and suffix string has a name that does not say what it builds. Give it a name that makes clear it wraps a value between two strings. The BLE manager classes should keep throwing the same messages.

Today, when a characteristic lacks the needed property, the code calls FunctionAdapter.throwIllegalArgumentDetail with three arguments: the characteristic UUID, a prefix such as "characteristic <", and a suffix such as "> does not have read property". In BleDeviceManager this happens for write-with-response and for read. In BaseBleDevice it happens for notify or indicate. The helper probably joins the prefix, the UUID and the suffix into one message. "Detail" does not say that, so I am renaming it to throwIllegalArgumentPair, because it takes a prefix and suffix pair around a value. A general message builder would mean touching every call site for no gain, so I am keeping the three-argument form.

The rename itself belongs in FunctionAdapter. I still need to search for any other callers of the old name so that nothing is left uncompiled. Behaviour does not change: the same arguments, prefixes and suffixes go through. A test should confirm that a characteristic without the read property still throws IllegalArgumentException with the UUID between "characteristic <" and ">".